The product search result screen identifies its network replies and its filter screen result with bare numbers scattered through the class: one for a fresh search, one for loading the next page, and one for the request code sent to the product filter screen. The same style appears across other screens that share the event bus. Readers cannot tell what a number means, and nothing keeps the sender and the matching check in step. Replace these numbers with shared, named request codes so the intent is readable, without changing how searches, paging or filtering behave.

Right now this activity sends every search through doSearch with a literal request id. Removing a tag, choosing a category, choosing a brand, pull-to-refresh and the filter screen's result all pass 1003. The load-more path bumps the page number, sets isLoading and passes 1004. The filter button starts ProductFilterActivity with request code 4011, and onActivityResult checks 4011 before reading the selected ids and searching again. In the event handler, a reply is used only when the response is non-null and evt.what is 1003, or evt.what is 1004 while isLoading is set. A 1004 reply clears isLoading, and a 1003 reply replaces items outright.

The problem is not a wrong result today. These ids are copied by hand between the place that sends and the place that matches, both here and in many other screens on the same event bus. Any typo, or a number that another screen happens to reuse, would quietly drop or misroute a reply. Because of this, the ids need to live in one shared place under meaningful names. The other screens are moving to the same shared Constants class for their own ids (user balance, brand query, order list, reviews, favourites, cart), so this class should follow the same pattern rather than adding private static finals of its own. Local fields would keep the numbers readable here, but they would not show collisions across screens.

I will use Constants.REQUEST_EVENT_SEARCH_PRODUCT wherever 1003 appears, Constants.REQUEST_EVENT_LOADMORE_PRODUCT for 1004, and Constants.REQUEST_MODAL_PRODUCT_FILTER for 4011. That covers every call site, both arms of the onEvent condition, the branch that tells replace from append, and the onActivityResult check. If one site were left as a literal, it would work only as long as the constant keeps that exact value, and that is the fragility I am trying to remove. So I have to catch all of them.

The condition needs care because it relies on operator precedence. The && on the load-more arm binds tighter than the ||, so the meaning is "search, or (load-more and isLoading)". I am only swapping operands, so that grouping stays as it is. I will not add parentheses or change the logic. The isLoading reset still applies only to load-more replies.

I still need to check that the constant values differ from each other and from any id another screen sends on the same bus. The whole point of the event filter is that this activity ignores other screens' replies. The comments in onEvent still talk about 1003 and 1004 by number, so either the constants keep those values or those comments need another look. The filter request code only has to agree with itself inside this activity, but it should not clash with other request codes this activity might use.

A test should pin down the current behaviour. A fresh-search reply replaces the list. A load-more reply appends only while isLoading is set, and then clears it. A load-more reply that arrives when nothing is pending is ignored. Replies with unrelated ids or a null response change nothing but the spinner and mask. A RESULT_OK from the filter screen, with data and the filter request code, triggers a new search.